The remote-config worker no longer compiles against the current preferences class and version checker. Kotlin will not accept some preference writes as property assignments, and the nullable version argument does not fit. I want it building again, with the same behaviour: it stores the paywall flag, the default rest time and the force-update flag from the remote config, and broadcasts the update event.

RemoteConfigWorker writes remote values into preferences with Kotlin property syntax. For postAuthPayWalRequired, customRestTimeApplied and isNeedForceUpdateAnApp, that syntax probably no longer resolves. The setter names or types likely don't pair with a getter the way Kotlin needs to form a synthetic property. For an "is" getter, for example, Kotlin expects setNeedForceUpdateAnApp, not setIsNeedForceUpdateAnApp. I'll call those setters explicitly and leave the other assignments, such as trialDuration and customRestBetweenRounds, as they are, since they still compile. checkAppVersion takes String? and passes it to VersionChecker.isCurrentVersionLessMin. The checker probably wants a non-null String, so I'll make the parameter String. Other call sites are tightening nullability in the same way.

One edge case needs a look: the type of androidMinVersion on the remote config model. If it can be null, the call now needs its own handling instead of failing inside the checker. A test should feed a config to the worker and pin down three things. The paywall flag and the rest time (only when the user hasn't changed it) land in preferences. The force-update flag is written on every run, true or false. The update broadcast fires only when the flag is true.